The three PlayerProfile fields in ProfileStore are named primary, secondary and tertiary. Those names say nothing about what each one holds, so callers such as GameController have to guess whether they are touching the stored totals or the live session profile. Give the fields names that state their roles, so that merge() and every caller read correctly. Behaviour must stay exactly the same.

As merge() shows, the three profiles play distinct roles. primary is the running total that is reloaded from the store and saved back. secondary is the profile the live session mutates: GameController ticks its gameZoneTime and chessZoneTime, sets its chess rating after a game, and broadcasts its toString() as BlackPr_/WhitePr_. tertiary is scratch space that holds setDifference(primary, secondary) across the reload. I'll rename them totals, snapshot and delta. Those names match how merge() uses them: it takes the delta between totals and snapshot, reloads, then adds the delta back onto totals. I'll also update the doc comment that mentions the reloaded primary.

This is a pure rename, so the construction order, the loadFromStore() calls and the merge sequence all stay as they are. Because the fields are package-visible, every external reference has to move with them. GameController's tick, rating update and profile broadcast need it, and I'll search the project for any other use of .primary, .secondary or .tertiary on a ProfileStore. I need to take care not to rename unrelated names such as getSecondaryName(). The build is the main check. A merge test that takes the stored totals, adds the difference between totals and snapshot, and confirms the result is saved would show that the rename left the behaviour unchanged.